The splash-screen test in StartTest sleeps for a fixed 3.5 seconds before it checks that the logo and ad views have become visible. On a slow or busy machine the splash thread may not have finished in time, so the test fails at random. It should pass reliably without slowing down normal runs.

Right now the test starts MainActivity and checks that Relativelogo is INVISIBLE and the ad is GONE. It then calls Thread.sleep(3500), idles the main Looper once, and expects both views to be VISIBLE. The splash switch probably comes from a background thread that waits about 3 seconds and then posts to the main looper. That leaves only half a second of margin. If that thread is late, the single idle runs before the switch has been posted, and the assertion fails.

Raising the sleep would only move the race and make every run slower. Instead I'll poll: sleep 50 ms, idle the main looper, and stop as soon as Relativelogo is VISIBLE, for at most 200 tries, which is about 10 seconds. Fast runs end soon after the switch, and slow ones get more room. If the view never becomes visible, the loop simply runs out and the existing assertions still report the failure. I keep the checks that follow the wait, including the ad visibility and arabic_news, unchanged.